On the call-forwarding settings screen, picking something in one card's spinner refreshes that card with the wrong settings. Changing the "no answer" chooser redraws the no-answer card using the "all calls" option, and changing the "all calls" chooser does the reverse. The two cards end up showing each other's state, so users can't trust what the screen says about where their calls go. Each chooser should refresh only its own card, with that card's own option. The listener should also work against the screen's real view binding, not a loosely typed one that needs casts.

CallForwardingSpinnerListener switches on `kind`. For kind 0 it reads `fragment.binding`, which is typed as `AppBarBinding`. It casts `transferNoAnswer` to `RedirectItemBinding` and calls `bindTransferItem` with `TransferOption.transferAllOption`. The default branch casts `transferAll` and passes `transferNoAnswerOption`. The comment even describes this crossing: kind 0 "binds the transfer-all option into the no-answer row; the default does the reverse." That crossing is the bug. Each row is refreshed with the other row's option, so every selection repaints a card with the wrong data.

I could fix it by swapping the rows instead of the options. But the row fields line up with the `checkNotNullExpressionValue` labels "transferNoAnswer" and "transferAll". The class doc also says `kind` picks the option, so I'll keep each branch on its row. Kind 0 will pass `transferNoAnswerOption` to the no-answer row, and the default branch will pass `transferAllOption` to the all-calls row. I'll rewrite the comment to match.

The casts are the other smell. The binding is a generic app-bar type, and the rows have to be cast into a redirect-item type. I'll type the binding as `FragmentSettingsForwadedCallsBinding`. It exposes `transferNoAnswer` and `transferAll` directly as `CallForwardingContainerBinding` fields, built from `R.id.transfer_no_answer` and `R.id.transfer_all`, so the casts go away. The card refresh then goes through the fragment's `updateCard(TransferOption, CallForwardingContainerBinding)`.

This only works if other code agrees. The fragment's `binding` field has to become that type, and it needs an `updateCard` with that signature. Any other callers of the old `bindTransferItem` probably still need a look. `TransferOption` is an enum with exactly the two values used here.

The uninitialized-binding path stays as it is. If the listener fires before the fragment sets `binding`, both branches still lead to a throw instead of a silent no-op. The default branch does this through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

A test should pin down the mapping:
- A selection on the kind-0 listener updates only the no-answer card, with `transferNoAnswerOption`.
- A selection on any other kind updates only the all-calls card, with `transferAllOption`.
- A selection made before the binding exists throws.